The event bus and the endless-scroll listener each offer two names for the same thing: `instance`/`INSTANCE`, `subscribe2`/`subscribe`, `unregister`/`unsubscribe`, and `reset`/`resetState`. Callers mix them, which makes the code harder to read and search. Only one name should remain for each operation.

At present `EventBus` keeps forwarding aliases. `instance` points at `INSTANCE`, `subscribe2` calls `subscribe`, and `unregister` calls `unsubscribe`. `EndlessScrollListener.reset()` likewise just calls `resetState()`. In this fragment, the first-page load clears the scroll state through `spanLookup.getValue().reset()`, and `onDestroy` drops the subscription with `EventBus.INSTANCE.unregister(this)`. The behaviour is correct, but the duplicate names let each call site pick a different spelling. I keep the canonical names and delete the aliases. That is safer than keeping both with a deprecation marker, because the compiler then flags every remaining use of an alias.

Removing the aliases means every caller has to move over. That includes this fragment, `MainActivity`'s `instance.post`, `DrawerView`, and the Kotlin callers in the download service, the feed activity and `HomeFragment`. The comments that mention `subscribe2` should be updated too. Other callers may still use the old names, so a full build is the real check. Behaviour should not change, because the aliases only delegated. A test could confirm that `unsubscribe` after `subscribe` stops delivery, and that `resetState` sets `currentPage` back to 0.